When the script-add screen is recreated, for example after a rotation or after the process is restored, a second copy of the script-add fragment gets stacked into the container. The presenter is also wired to a fragment that is not the one on screen. After recreation the screen should show exactly one fragment, and that fragment should be the one the presenter drives.

In onCreate the activity builds a ScriptAddPresenter around the `fragment` field and then always commits a transaction that adds that fragment to framelayout_scriptadd_container. On a fresh start this works. On recreation the FragmentManager has already restored the old ScriptAddFragment into that container, so the unconditional add stacks another one on top. The presenter is also attached to the new instance rather than the restored one, so the visible fragment probably has no presenter. I'll look up the container with findFragmentById. If it holds a ScriptAddFragment, I reuse it as `fragment` before constructing the presenter, then commit the add only when `fragment.isAdded()` is false. I prefer this to branching on savedInstanceState because the same check covers both the reuse and the add decision. The instanceof check also guards against some other fragment type sitting in the container.

The order still matters. The presenter has to be built before the commit, as the existing comment says, so I keep the reuse lookup ahead of the presenter. How `fragment` is initialized before this point still needs a look, since the extra instance gets discarded when a restored one exists. A test should recreate the activity and assert that the container holds a single ScriptAddFragment. It should also check that this fragment is the one passed to the presenter.